When the restaurant list's tag filter sheet is open, pressing back does not close it. Back should dismiss the sheet, just as Apply already does, and leave the user on the same restaurant list. The sheet is laid over the app, so back reaching the navigation host first goes to the wrong place for someone who only wants to close the filter.

Today only Apply closes the sheet. Its click listener hands the ticked tags to onTagsChanged and then pops parentFragmentManager by the top back-stack entry's id, inclusive. The comment there explains why: a plain pop would go to the app's navigation host first. Nothing in the fragment handles back, so a back press is probably taken by the navigation host and acts on the list's destination instead of closing the overlay. I will move that pop-by-id into a private dismiss() so Apply and back close the sheet the same way. In onViewCreated I register a callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, that calls dismiss(). Callbacks added later run first, so this one should win over the host's while the sheet is up. Tying it to the view lifecycle removes it once the view is destroyed, so back does not keep popping entries after the sheet closes. Back does not call onTagsChanged, so the selection is not applied.

The test opens the filter, fires the dispatcher's onBackPressed, waits until applyChangesButton is gone, and checks the list still shows all 3 items. That confirms the sheet closed and the list stayed. The existing Apply flow then runs unchanged.